When an asset's relationship is a range ("highest version of the target from 1.0") and the target is in no state at all (no lifecycle and no legacy review), the range probably does not resolve to that target. The source asset's general details page should name the target version it resolves to, as a link such as "Hoe (1.0)". The target, read with its reverse relationships, should list every asset that ranges to it. This has to hold when several assets range to the same target, not only one. Ordinary assets created without a lifecycle should be usable as range targets like any other.

The server decides whether a candidate can be a range target in `isValidForRangeTarget(isLegacy, stateid)`. Today it returns true unless the target is legacy and its state is something other than 5, 7 or a retired-style state. A legacy target in state 0 fails that test. State 0 is, as I read it, an asset in no lifecycle and no legacy review. So a plain asset made without any lifecycle is probably dropped as a range target, even though nothing about it should disqualify it.

I think this is the cause of the symptoms: the range does not name the target on the details page, and the target's reverse relationships are incomplete. The narrowest fix is to treat `stateid == 0` as qualifying next to 5 and 7, and to update the javadoc to say that non-legacy targets and targets in no state always qualify. I could instead change how such assets get the legacy flag. That would reach far beyond ranges and could affect other behaviour that depends on the flag, so I keep the change inside the range check. Legacy targets in other states, such as ones mid-review, stay excluded exactly as before.

The test class already contains the retry loop that sets a range from the trowel to the hoe. It retries because the target's versions come from the search index, which the server's index job builds. The loop polls every 2000 ms, tolerates `RAMRuntimeException` until a 180000 ms deadline, and then puts the asset. I need the same sequence for more than one source, so I move it into a private static helper, `range(session, source, target)`. The existing test, `aPutOfTheAssetAsReadKeepsItsRelationshipsAndOneWithoutOneRemovesJustIt`, will call the helper instead of the inline loop. The assertion inside the catch stays the same, so a timeout still fails with the exception text.

The new test creates two fresh assets, "Fork" and "Shears", through the existing `asset` helper. It checks that `putAssets` returns a severity below WARNING, so a failed creation does not show up later as a confusing range failure. Then, for each source, it sets the range to the hoe and fetches `/assetDetail/generalDetails.faces` for that source at version 1.0. It asserts that the page contains the link ending `v=1.0">Hoe (1.0)</a>`, with the page body as the failure message.

Finally, it reads the hoe with reverse relationships through `getAsset(new AssetIdentification(hoe, "1.0"), true)` and asserts that both source GUIDs appear. I use two sources on purpose. With one source, a bug that records or resolves only the first relation would pass; two pin down that each range is resolved on its own and that the reverse listing collects all of them.

The RAM session must be released in a finally block, as in the existing tests. I also still need to check that the hoe fixture really sits in no state, since the test only means something if it does. It is worth checking whether other callers of `isValidForRangeTarget` expect state 0 to be excluded. I would not expect any to, but I should look before relying on it.